When the screen rotates while the input prompt is open (for example the nickname prompt on the user info screen), the app crashes instead of surviving the rotation. After a configuration change, the host screen should come back normally, and the stale prompt should just close.

InputDialog is a DialogFragment that takes its Context, title, text, hint and listener through its only constructor and keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively and needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, onCreateView reads context.getResources(), and context would be null. The texts and listener are also gone, so the rebuilt dialog could never report back to the new host.

I add a no-argument constructor that delegates with nulls and 0. Persisting the texts in arguments is an option, but the listener and context still can't survive, so I don't do it. Instead, when savedInstanceState is non-null in onCreateView, I dismiss and return null before context is touched. The test should click the nickname item, rotate the host while the prompt shows, and then check that the recreated UserInfoActivity still binds its phone text and handles the save button.